The generated school.p12 test keystore holds a certificate that is valid only for api.example. Several other hostnames that the tests use fail TLS hostname verification against it. These are server.example, school.example, portal.example, school.busservice.example, school.busroute.example and erp.example. The one certificate should cover all of them.

The Prebuild step runs keytool -genkeypair only when TARGET has no school.p12. It produces an RSA 2048 key pair with CN=api.example and a SAN extension listing only dns:api.example. Any client that checks hostnames and connects to a different .example name rejects the certificate. The cause is the single-entry SAN, and the fix is to list every hostname the fixtures need as extra dns: entries in that one -ext argument. I keep one alias and one keystore rather than generating a keystore per host. That way the server configuration stays the same and keeps pointing at a single school.p12.

The catch is the existence check. A developer whose target directory already holds the old school.p12 keeps the narrow certificate until a clean build regenerates it. Other changes probably point clients at the new hostnames, and those still need a look. A test should connect over TLS to each listed name and confirm that hostname verification passes.